The Koin-style factory lambdas, AdUseCaseFactory among them, keep their Scope receiver in a local called `$this$null`. The name reads badly and is awkward to search for and talk about. Give the receiver a plain, readable name that is the same in every factory, so reviews and debugging are easier. What each factory resolves, and the order it resolves it in, must not change.

In AdUseCaseFactory.invoke, the receiver is cast to Scope and stored in `$this$null`. That local is then used five times to call `get` with the kotlin classes of AdRemoteSource, AdAnalytics, AdPreferences, AdConfig and AdStorage, passing null for the qualifier and the parameters each time. The name tells a reader nothing, and it is unclear what it was meant to convey. I am renaming it to `scope` throughout the method. It is a purely local rename, so the order of the lookups, the casts into `source`, `adAnalytics`, `adPreferences`, `config` and `adStorage`, and everything after them stay as they are.

The same receiver name appears in AdRepositoryFactory, AppRepositoryFactory, RetrofitFactory and HttpClientFactory, so I am renaming it there too for consistency. In RetrofitFactory and HttpClientFactory there are also redundant alias locals such as `client1` and `interceptor`, and I collapse those as well. In this file I don't see any alias like that between the casts in the shown lines, so the rename is all that applies here. Behaviour does not change. Any existing test that resolves the use case from a module with those five dependencies bound should still pass without edits.